Sorting evaluations by examination type in ExaminationTypeComparator gives inconsistent, scattered results when some evaluations have no type id. Those without a type should reliably come after the typed ones, grouped together, so lists display predictably and the comparator obeys its sorting contract.

Right now `compare` returns the natural-order comparison of `getIdExaminationType()` only when both ids are non-null. Otherwise it returns 0, so an evaluation with no type id counts as "equal" to every other evaluation. That breaks transitivity. If A has type 1, B has no type and C has type 2, then A equals B and B equals C, yet A is less than C. Sorting with such a comparator can leave untyped entries scattered through the list. It may also trigger the "Comparison method violates its general contract" error.

I'll make null a definite position: a non-null id sorts before a null one, and two nulls compare as 0. That restores a total order. I could instead throw on null or place nulls first, but last keeps the typed entries up front and never fails. The Javadoc needs updating to match. A test should cover mixed inputs: typed entries come out in ascending order, all untyped entries come after them, sign symmetry holds in both directions, and two nulls compare as 0.